The connectivity check in Utils always probes a fixed Google 204 address, whatever server the build targets. It should use the endpoint that belongs to the configured build server, so that QA and production builds test reachability against their own setup. Database access should also follow the helper's updated property-style API.

Right now Utils holds GENERATE_204 as a hard-coded Google URL, and hasInternetAccess probes that when the device is on a network. The build settings already pick a server (Prod or QA) through AppObservables.build.server, and that server can give its own generate204 endpoint. So I'll make GENERATE_204 a getter that reads AppObservables.build.server.generate204, the same way NetworkObservable now does. A getter matters here. A plain val would be read once, the first time Utils is touched, and it could capture the value before BaseApp assigns AppObservables.build. Reading it on each call avoids that ordering problem.

AppDatabaseHelper now exposes helper as a property instead of getHelper(), so deleteData has to switch to AppDatabaseHelper.helper.connectionSource. The transaction behaviour stays the same. A test should check that hasInternetAccess uses the Prod or QA generate204 URL depending on the build settings. Other callers of getHelper() probably still need a look too.